Every script-callable function currently has to implement the full call form, with scope, context and argument list. That is true even for callbacks that only want the single result they are handed. Writing such result callbacks should be simple: override one method that receives the value, and get a sensible empty return.

Right now `ActionHandler.handle(ScopedMap, Context2, List)` is abstract, so each subclass must deal with the scope, context and argument list itself. `Context2.invoke` passes a value as the first argument, followed by any extras. A callback that just consumes that value still has to unpack `args` and build a return `Value`. I'll give the three-argument `handle` a default body. It passes the first argument, or null when the list is empty, to a new `handle(Object result)` hook that does nothing unless overridden. It then returns `new Value(null)` rather than null, so callers reading the value don't trip.

I'm putting the default on the base class rather than adding a separate adapter subclass or interface. That way every existing path that takes an `ActionHandler` accepts the lighter form unchanged. Subclasses that override the full form keep their behaviour. The class stays abstract. Tests should pin down three things: a handler overriding only `handle(Object)` receives the first argument through `invoke`, it receives null when called with no arguments, and the call returns a `Value` holding null.